Every error toast in the app's HTTP response listener passes a bare number (3) to TastyToast.makeText to pick its style. The same kind of magic number appears at T.showTastyToast call sites across the app: 1, 3 and 4 for success, error and info. A reader cannot tell which style a call shows without looking up the toast class, and a mistyped number goes unnoticed. The toast type should be written by name at every call site, so intent is clear and mistakes are easier to spot. What users see should not change.

Today the listener's failure handler sorts the exception into cases: TimeoutError, UnKnownHostError, URLError, NotFoundCacheError, ProtocolException, ParseError, and a final catch-all. Each case shows a short TastyToast, and each passes the literal 3 as the type. NetworkError is skipped on purpose and shows nothing. The 3 stands for the error style, but nothing in the code says so. Other screens have the same problem, passing 1, 3 or 4 through T.showTastyToast.

I want to replace each literal with a named constant on TastyToast itself: ERROR here, and SUCCESS or INFO where those styles are meant. I keep the constants on the toast class rather than defining local copies in each activity. That way there is one source for the values, and callers only need to import com.raldatro.wjh.view.TastyToast. I still need to check how TastyToast defines these constants. ERROR has to keep the value 3 that makeText already uses for the error style, or every error toast would quietly change its look. I am keeping the message strings, the Toast.LENGTH_SHORT duration and the order of the branches exactly as they are. NetworkError still shows nothing.

Beyond this listener, every activity or receiver that calls T.showTastyToast with a raw number needs the import and the named constant. That includes MemberLogin, PersonalAnnouncement, IdentityInfoActivity, EditData, PasswordSetting and the NetState receiver. As I convert each call, I should pick the constant from what the message means, not just carry over the old number. A grep for remaining numeric type arguments would show whether I missed any.

A test for this listener should check three things. Each exception class produces a toast of the error type with the matching string resource. The catch-all branch uses the unknown-error string. NetworkError produces no toast at all.